The notification receiver looks up the notification manager with the bare string "notification" and needs a comment to explain what that string means. It should use the framework's named constant instead, so the lookup reads clearly and matches the platform API without that note.

In NotificationsBroadcastReceiver, the code builds the notification and then calls context.getSystemService("notification") and casts the result to NotificationManager. The comment above it says that "notification" is the value of Context.NOTIFICATION_SERVICE and that the cast fails if the service is unavailable. The call works, but the literal hides intent and could go unnoticed if mistyped. Passing Context.NOTIFICATION_SERVICE gives the same string, so behaviour does not change. The cast is kept, and it still fails if the service is unavailable. I trim the comment to just that point.

I could switch to the typed getSystemService(Class) overload or ContextCompat, but that is more than a readability fix, so I stay with the constant. The same cleanup applies to RateClickListener, which gets Intent.ACTION_VIEW and Context.MODE_PRIVATE there. No new behaviour needs a test. An existing check that the receiver posts a notification on the "notif10" channel should still pass unchanged.